The user-center Retrofit interface is called NetApi3, a name that says nothing about what it serves: account switching and binding, visitors, feedback, assets, withdrawals. It should get a name that says what it is for. Repositories, the factory and tests should all refer to it consistently, so readers can find it and follow the code.

Today the interface behind the user-center endpoints, starting with v2/user/switch, is named NetApi3. It is already built by a class called UserCenterApiFactory, and UserAssetsRepository already keeps it in a field called mUserCenterApi. The type name disagrees, as do field names such as mNetApi in the other repositories. I am renaming the interface itself to UserCenterApi rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and Retrofit creates the interface by reflection, so a plain rename changes no behaviour. The endpoints, annotations and method signatures stay as they are.

Every user has to follow the rename. That means the Kotlin and Java repositories (Visitor, VerifyCode, UserAssets, Feedback, UserAccount, UserRequest), the factory and its doc comment, and the doc comments that mention the old name. In this test, WithdrawApiTest, the import, the api field type and the retrofit.create call change. The other API tests need the same edits. Probably the DI wiring that calls the factory needs a look too. No test behaviour should change. The existing suites passing unchanged against the local server is the check that nothing was missed.